The generated Dagger factory for HelpModel, and its siblings for the other models in the same package, are written against types with unclear short names such as b_2, a_2 and k. The code is hard to read and probably does not line up with the Dagger and MVP-framework libraries the app actually depends on. The factories should be expressed in terms of Dagger's factory contract, standard javax injection providers and the framework's repository manager interface. The wiring should then type-check against the real libraries and be understandable to anyone maintaining the injection graph.

Today HelpModel_Factory implements b_2<HelpModel> and holds three providers typed as a_2, one each for the repository manager (k), Gson and Application. Its comments say it builds HelpModel through the constructor and then injects the Gson and Application fields. It keeps the providers unresolved, so every get() asks them again. The static create method wraps the three providers, and newHelpModel(k) builds the model with no field injection, which leaves mGson and mApplication null. What b_2, a_2 and k refer to is unclear. They do not read as Dagger's Factory, javax.inject.Provider or the framework's IRepositoryManager, yet that is the role each one plays.

I will keep every field name, the constructor shape, create and newHelpModel as they are, and only retype them. The class will implement dagger.internal.Factory, the fields and parameters become Provider of IRepositoryManager, Gson and Application, and newHelpModel takes an IRepositoryManager. I could keep local aliases or adapters around the odd names, but the generated component and HelpModel itself speak in the real types, so retyping in place is simpler and removes the mismatch. The get() body only reads the same fields, so it should need no edits. I still need to check that its members-injection call resolves against the retyped providers.

LoginModel, FpreviewModel, CameraSetModel and AgreementModel have identical factories that need the same retyping. Whatever component calls create must pass javax Providers. I also need to confirm that HelpModel's constructor accepts an IRepositoryManager. A test should pin three things: get() over stub providers returns a model whose Gson and Application come from those providers, each get() calls the providers again, and newHelpModel leaves both injected fields null.